Event-bus messages across the app are posted and matched using bare integers such as 1037, 1044 and 1038. It is hard to tell what each number means or which sender pairs with which receiver, and a mistyped number fails silently. Senders and receivers should refer to events by readable shared names.

In MainActivity, the cooperationStateData observer posts code 1037 with the value 0 when the data is 0 and with the value 4 when the data is 4. Each of those branches also resets isNotAuthorization, rebuilds the MainVpAdapter and jumps to page 2. Every subscriber has to know that 1037 means "authorization result". The same pattern of bare codes shows up in other places, such as 1044 in CommonHtmlActivity and 1038 and 1039 in the notice and Douyin screens. I want one shared set of named codes in the common package, with AUTHORIZATION_RESULT standing for 1037. I'd rather have that than a local constant per class, because the sender and the receiver have to agree on the value, and a single source makes that agreement visible.

The named values must equal the old integers. Any sender or receiver still using a literal then keeps working, and the payloads 0 and 4 stay the same. The posting order and branching stay as they are, and the comment above the observer should use the new name. I still need to check every onReceiveEvent handler that matches 1037 and switch it over as well. A test should check that each name equals its old number and that an authorization result of 4 still reaches its subscriber with 4 as the payload.